Device requests (save, update, list, shared list, unowned pages and counts, reports, data deletion) are split across two API classes. We want them all reached through one SmartApi. Callers and the home test helpers should then use a single entry point, with headers built fresh from the current sign key on each call.

The home test helper that binds a device to the signed-in account calls SmartApi2.saveDevice with the token "test". It throws an AssertionError carrying the code and error if the save fails. The device calls are moving into SmartApi, and the presenters and sync task are switching over. So this helper has to point at SmartApi.saveDevice too, or it breaks once SmartApi2 is gone. I could leave SmartApi2 as a thin delegate, but that keeps two entry points alive, which is the thing we are getting rid of.

The SmartApi import already exists here, so swapping the SmartApi2 import leaves a duplicate import that is harmless. I'll update the Javadoc's class name as well. Its "POST" wording still needs a check, because SmartApi.saveDevice sends PUT with saveToMap. The tests that use this helper should confirm that binding still succeeds through the merged call.